Each page test class repeats the same scaffolding: setUp puts a fixed android_id in place and drops the Session and request-queue singletons. Each class also carries its own copy of a looper-pumping wait loop, and assembles stored app info and playlists by hand. The splash test, the settings test and the playlist test have all drifted into near-identical copies. The setup and helpers should live in one shared place the page tests call, so a change to how a test device or stored account looks is made once and the tests cannot quietly diverge.

Right now SplashActivityTest's setUp writes the ANDROID_ID secure setting to "5f1c9a0b7d3e2a41" and nulls Session.instance and RequestQueueHolder.instance. SettingsTest does the same, and also clears Realm's defaultInstance by reflection and nulls DataRepository.instance. The splash test also keeps a private waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms, and fails with "timed out" after 30 seconds. Its storeAppInfo builds an AppInfoModel field by field, including a UrlModel with id "17", name "Home" and a local m3u_plus URL. It then initialises ChannelCatalog, saves the info, and writes mac_address and device_key into the Session prefs. Building a playlist by hand also shows up in SettingsTest, with the "Wrong" entry.

No single test is broken. The problem is duplication: three or more classes carry the same reset, wait and fixture code. When one copy changes, for example if a new singleton needs dropping between tests, the others fall behind, and tests start to leak state into each other. I'll add a non-test helper class, TestApp, in the pages package. It gets reset(), a resetStore() that layers the Realm and DataRepository reset on top, waitFor, idle, click, layOut, enterPin, and builders such as playlist(id, name, url), appInfo(expiredDate, playlists...), saveAppInfo and storeDevice. The test classes pull these in with a static import. A JUnit rule or a shared base class would also work. But the classes use different runner setups and different amounts of reset, and plain static functions let each setUp pick reset() or resetStore() as it needs.

In SplashActivityTest, setUp becomes a plain TestApp.reset(). The splash test never touched Realm, so I keep it on the lighter reset and leave the store alone, as it does today. storeAppInfo shrinks to building the info through appInfo with the same "17"/"Home" playlist. It still sets is_trial and price "4.99" locally and passes the result through saveAppInfo into storeDevice. The private waitFor goes away, because the static import now supplies it. The Settings, RequestQueueHolder, ChannelCatalog and BooleanSupplier imports then drop out.

The edge I have to watch is equivalence. The shared appInfo probably has to fill in the same mac_address and device_key that the old code set, since the splash assertions may read them back. storeDevice has to write both into the prefs the way the old inline code did. saveAppInfo has to call ChannelCatalog.init before saving, and it has to return the info so storeDevice can chain on it. I still need to confirm each of these in the helper before I trust the move. The waitFor behaviour must stay the same too: the 30 second limit, the 20 ms sleep, and the main-looper idle.

The other page tests, SettingsTest and PlaylistActivityTest, switch to the same helpers in this pass. There is no new behaviour to pin down. The check is that the existing splash, settings and playlist tests pass unchanged against the shared helpers.